The repository classes are hard to read because their local names are copy-pasted leftovers. Device results are built in a list called todoList, loop variables are called menuData or locationXmlData, date formatters are formatter1, and a serialized JSON string is called jsonObject. There are also redundant bits: `2.toDouble()` used as a literal, safe calls on values that cannot be null, and a pointless `super.run()`. I want names that say what each value is, with no change to behaviour, so the parsing rules are easier to review.

In DevModelRepository the same conversion appears in requestDevices, requestDevicesByLike and requestDevicesByGroupId. Each one walks a List<Content>, parses lastAt and receiveAt with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, drops lat or lon when the value is null or at most 2.0, and builds a DevModel around a LocModel. The two location-history methods walk List<Content3>. They skip points whose lat or lon is empty or compares below 2.0, stamp points that have no collectDt with the current time, and produce LocModel entries. All of this works, but the names mislead. A list of devices is called todoList, and each device row is menuData, as if it were a menu entry. A location point is locationXmlData even though it comes from JSON. The formatter is formatter1 with no second one. The shared timestamp is date1. Anyone comparing the three device builders has to see past these names first, and the comments already warn that the builders must stay in step.

The fix is to rename consistently. Device rows become item and the accumulator becomes devList. Location rows become point, the accumulator locList, and the timestamp collectDate, because it is used for both collectDt and receiveAt. Formatters become formatter. The Gson output in addDevice and updateDevice is a String, not a JSON object, so jsonObject becomes json. The same rename applies in the fence, user and order repositories so the wording matches across files. In the group loader the lambda parameter content shadows the meaning of `content.content`, so I'll use page and group. I'm doing renames and cleanup instead of pulling the three device builders into one shared helper. The helper is the obvious next step, but requestDevices clamps battery and the other two pass it through raw, so merging them is a behaviour decision for another task.

Some edits are not pure renames, and I need to check each one. `2.toDouble()` and `2.0` are the same Double, so every comparison is unchanged. The elvis expression still reads as `(lat?.compareTo(2.0) ?: 0) <= 0`, because elvis binds tighter than `<=`. In requestDevicesByGroupId, `menuData?.lastAt` and similar calls were safe calls on a non-null element of List<Content>, so plain access is equivalent. The `super.run()` inside the anonymous Thread subclass calls Thread.run on a thread built with no Runnable target, so it probably does nothing. I'll still confirm that the Thread is not constructed with a target anywhere before I remove it.

The fence repository has an empty statement in fenceDetail's doResponse: it checks imei and circleLat and then just evaluates `data.circleLon`. That statement has no effect, so removing it changes nothing. deleteDeviceFence's baseUrl is really a relative path, so it becomes path. In the order repository, map2 becomes ordersByType.

I'm deliberately leaving the conversion rules as they are in this pass. That includes the `<= 2.0` coordinate cut-off, the looser `== -1` test in the location paths, ParseException aborting a whole page, and the default-time-zone parsing. Whether those rules are right is a separate question, and mixing it into a rename would hide any real change.

A test should pin the current outputs so the renames can be checked. For requestDevices, it should cover a latitude of 1.5 or -33.9 becoming null while 39.9 is kept, a null lon giving a null lng, and a battery of 120 becoming 100 and -5 becoming 0. For the location paths, it should cover a point with lat below 2.0 being skipped, an empty lon being dropped, and a missing collectDt giving the same Date for collectDt and receiveAt. For the group loader, feeding the same response through twice should not duplicate devices in any group's list.